Repayment coverage today only exercises the ordinary repayment bill and checks its interest bill after audit. The settlement-centre repayment and the investment repayment bills have no test showing they can go all the way from submit through audit to business confirmation, or that their linked interest bill ends up confirmed. We want both flows covered end to end, so that a break in either path is caught before release.

The existing test loads the "repay" fixture, runs the repayment through its operations, and checks that exactly one interest bill exists with status "B", source bill id 2001 and an actual interest amount of 6000. Nothing checks the variants driven by other entities, ifm_repaymentbill for the settlement centre and cim_invest_repaybill for investment. These probably share the same interest logic but differ by datasource and creditortype. That is exactly where a regression could hide: a confirm step that fails for one source, or an interest bill left unadvanced.

Instead of copying the test twice, I write one parameterized test with a CsvSource of entity, datasource and creditortype: ifm with settlecenter, and invest with innerunit. Each case loads "repay" and patches REPAY record 4001 with change(). It then submits and checks totalamt is 506000, audits, runs businessconfirm, and expects confirmstatus "yetconfirm". The interest bill for 4001 should be a single record in status "C" with 6000 of interest. I keep the confirm OperationResult so a failure prints its messages, which needs the OperationResult import along with the JUnit params imports.

Submit and audit failures are only asserted as booleans. The confirm step is the one most likely to fail with a useful message, so that is where I want the detail. The existing test already ends with the 6000 amount assertion. Whether 506000 matches the fixture's principal plus interest for both entities needs a check against the "repay" data.